When a group has its question feature enabled but has no reply setting at all, the share detail screen fails instead of deciding whether a member may ask. An absent reply setting should count as enabled, so members can ask unless replies are explicitly turned off.

In ShareDetail's question check, if the group (or, when there is no direct group, groupSource's group) has a non-null getEnableQuestion, permission depends on getEnableReply() || isLeader(). getEnableReply probably returns a boxed Boolean. If it is null, unboxing throws before isLeader is even reached, so a group with only the question flag set breaks the check. The fix is to treat null as enabled in both branches: check == null first, then the value, then isLeader. I prefer this to defaulting to false because the existing rule already allows asking when the question flag itself is absent, and an unset reply flag should follow the same permissive rule.

The test should use a logged-out account, so the leader shortcut cannot apply. It should assert that a group with enableQuestion true and no reply flag allows questions, and that setting enableReply to false then blocks them. The groupSource branch gets the identical change and could use a similar case.